The view binding classes, such as ItemSearchSmallBinding and its siblings, import their ViewBinding interface from a bare viewbinding package. They look up child views through an unclear helper, w1_2.i, which lives in a Google measurement internal package. These should use the standard AndroidX view binding library instead, so the bindings depend on a supported, public API rather than an internal one.

Right now bind in ItemSearchSmallBinding finds search_program and tv_searchSmallHeader through w1_2.i(rootView, id). The interface it implements comes from viewbinding.ViewBinding. w1_2 is an unclear name in com.google.android.gms.internal.measurement, an internal package that has nothing to do with layouts. Building against it is fragile, and readers cannot tell what it does. The lookup is plainly "find a child view by id, or null", which is exactly androidx.viewbinding.ViewBindings.findChildViewById. So I switch to that and to androidx.viewbinding.ViewBinding rather than keeping or wrapping the helper. Control flow stays the same: the nested ItemProgramBinding is still bound first, then the header is checked, and the null checks and error path are untouched.

The same swap has to happen in every binding class, including ItemProgramBinding, ItemRegionBinding and ItemScheduleButtonBinding, and the build needs the AndroidX viewbinding dependency. I should check that the bare viewbinding package is no longer referenced anywhere. A test should inflate item_search_small and bind it, confirming both fields resolve. It should also confirm that removing the header child makes bind throw with that id.